The player-state callbacks in our views name their two boolean arguments inconsistently. The cover page calls the first one "isPlaying", which suggests the current playback state, but it only signals that the playing state changed. Other pages call the same arguments oldValue/newValue or columnChange/otherChange. Raw -1 and 2 are also passed to animators where library constants exist. I want these names and values to say what they mean, consistently across the views, with no change in behaviour. Misreading them here is an easy way to introduce bugs.

In the cover page, the PlayerEventReceiver override takes (isPlaying, trackChanged). The covers reload when trackChanged is true or the current track is null. updateRotation runs when isPlaying is true or rotationAnimator is already running. The name isPlaying is misleading. The first flag means "the playing state needs updating", not "the player is playing". PlayerControl shows this: when that flag is set, it asks PlayerManager.isPlaying() for the real state. Someone reading isPlaying in the cover page could easily treat it as the live state and write a wrong condition.

I'll rename the pair to updatePlayingState and updateCurrentTrack. The conditions keep their exact logic. I'll use the same names in every receiver override (DjModePage, PlayerControl, CurrentSetListPage), so one reading fits everywhere. CurrentSetListPage's comment, which talks about "column changes", also needs rewording. I'm leaving the boolean signature alone rather than switching to a richer event type. That would touch the receiver base class and every caller for no functional gain.

Alongside this, setRepeatCount(-1) becomes ValueAnimator.INFINITE, and setRepeatMode(2) becomes ValueAnimator.REVERSE wherever it appears. The values stay the same, so the rotation speed and the rule that keeps 1810 in step with onTouchUp are untouched. This is a refactor with no behavioural change. A test should check that a track-change event reloads covers, that a null track shows the default cover, and that rotation is re-evaluated when the first flag is set or the animator is running.